In the ticket reply list, the date lines between days and the marking of where one writer's run of replies begins do not work. The list's reply case still expects the older reply row type, but the list is now filled with the newer reply UI state, which carries no numeric time, no sender identity and no group-start flag. Replies should again get a date line whenever the day changes, and start a new group on a new day or when the writer changes. The visible date text in each row should stay as it is.

The reply case in ItemChangeFilter casts both neighbours' data to ReplyItem. It reads date as a Long to compare days and sender as a StringPair to compare writers, and it sets isGroupStart on the right-hand item. The reply rows are now built by ReplyRowMapper as TicketReplyItemUiState, so these casts probably fail or never match. That type has a String date meant for display, and it has no sender or isGroupStart at all. I could convert the UI state back into ReplyItem before filtering, but that keeps two parallel models for one row. I would rather make TicketReplyItemUiState carry what the filter needs and point the casts at it.

The name date is already taken by the display string. I rename that field to totalTime, which frees date for the millis the filter compares, and I add sender next to it. Both default to null, so other callers that build the state keep compiling. The mapper passes reply.createdOn and reply.customer. isGroupStart goes in the class body as a var, so it stays out of the data class's equals and hashCode, and setting it does not change item identity. Every reader of the old date string has to follow the rename: ReplyRowViewHolder.bindRow, the total-time binding in ReviewItemBindingImpl, and timeInfo. I still need to check whether anything else uses ReplyItem or the old field.

The filter already handles a null left or right item, null data, a null previous date and a null sender. With the new defaults, a reply built without a time or sender is simply treated as unknown. A test should cover three cases. Two replies on different days get a DateHeader between them, and the second is marked as a group start. Two replies on the same day from the same sender are not marked. A change of sender on the same day is marked.